The "go home" launcher shortcut has no test in the route jobs tests. A user who has saved a home address and taps the shortcut with transit chosen should land on the bus route results, planned from their current location to home. Nothing checks this today, so it could break without anyone noticing. Add a test that covers this flow from start to finish.

The route job tests start the app through AppLauncher with an intent, feed it a position through locate, and then check the top page and the visible texts. The driving deep link case already works that way. Nothing exercises the shortcut path, where the intent carries "nav_short_cut" set to "nav_home" and a vehicle extra, here "公交". That path probably reads the saved home address and geo from default shared preferences. So the test has to seed them first, "shortcut_home_address" and "shortcut_home_geo", through SharedPrefs.getDefault on the Robolectric application context. The key names and the comma-separated geo format need checking against the code that consumes them. Seeding real prefs is simpler than mocking AppPrefs, and it runs the same code a user's device runs.

The test should pin down three things. The top page must be RouteResultBusPage, which confirms the vehicle extra picks transit. The start must be "我的位置", so it comes from location and not a typed place. The end must be "北京站", the saved home, and a line "52路" should appear in the plans. The location has to be given after launch, the way the other tests do it. No production code should need to change. The new imports are SharedPrefs and RuntimeEnvironment.